In BillingAdapter, the local list that gathers the text info panels is named `textInfoGridArayList`, with "Array" misspelled. The name should be spelled correctly so the code reads cleanly and searches for "ArrayList" names find it. Behaviour must stay exactly the same.

The method declares a raw `ArrayList` called `textInfoGridArayList`. Inside the loop it adds each built `Panel` to that list. A second loop then walks the list with `iter` and adds every panel to `infoPanel`. The only problem is the typo in the name. It makes the variable harder to find when searching and looks careless next to the correctly spelled type. I'm renaming it to `textInfoGridArrayList` at the declaration, at the `add(panel)` call, and in the iterator loop. Those are all of its uses in this method, and it is a local, so nothing outside the method can depend on the name.

I'm deliberately not switching to generics or a for-each loop, even though the raw `Iterator` and the cast to `Panel` invite it. Mixing that in would turn a pure rename into a behaviour-adjacent change. No new test is needed because behaviour is unchanged. Compiling the class is enough, since a missed occurrence would fail to compile.